Some members were renamed elsewhere in the project: a field on the ranking list's view model and a callback on the topic category adapter's listener. These click handlers still use the old names, so they will not compile against the renamed members. They should work exactly as before under the current names.

Right now the divider click handler casts the adapter's listener to an ActionListener and its target to a RankingListFragment. It writes the clicked value into `fragment.viewModel.selectedWord`, then reports "contribution_divider_click". The category handler updates the `success` flags, calls `notifyDataSetChanged()` on `topicCategoryAdapter`, and then calls `onCategorySelected(apiResult)` on its listener. Both names are now stale. The view model field is `titleLive`, and the adapter listeners now share one `onItemClick` callback; the hot-topic handler makes the same switch from `onTopicClick`.

This is a name-only fix, so the casts, the ClassCastException note, the flag logic and the event name all stay as they are. I should probably check that `titleLive` holds the same value type as before and that every listener implementation overrides `onItemClick`. A test should check two things. A divider click must put the value into the ranking fragment's title and fire the event. A category tap must notify the adapter and then pass `apiResult` to `onItemClick`.